Some local variables have names that give no hint of what they hold, such as `hideMe` in the directory-chooser setup and `sValue` and `dbrb` elsewhere. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In the directory-chooser setup, the code finds the first JTextComponent inside `fileSaveDialog` with `SwingUtils.findChildRecursive`. It then walks up the parent chain until it reaches a JPanel and hides that panel, so only a directory can be chosen. If anything throws, it logs the failure. The variable holding all of this is called `hideMe`, which says what we do to it but not what it is. Since it ends up being the panel around the file-name field, `fileNamePanel` describes it better and matches the comment above it.

This is purely a rename. The loop, the null checks, the cast, the log text and the catch all stay exactly as they are. The same cleanup applies to `sValue` and `dbrb` elsewhere, renamed to `label` and `dialogBuilder`. There is no new behaviour to test, so an existing build and a quick manual check of the directory chooser are enough.